TFWalletAction's request and response types are called Request2 and Response2, and the "2" suffix means nothing to anyone calling the wallet API. They should be plain Request and Response, used consistently wherever requests are built, sent, dispatched, or received through ResultCallback.

In ResponseDispatchTask.run, the code removes the pending request for requestId from TFWalletAction.pendingRequests while holding that map's lock. If an entry was there, it builds a Response2, sets the body, the request and success=true, and passes it on. Removing under the lock means only the first result for an id gets through; duplicates and unknown ids find nothing. Nothing is wrong with that logic. The problem is only the type names.

Renaming the nested types inside TFWalletAction is the cleanest fix. Adding aliases or wrapper subclasses would leave two names for one concept. The rename has to reach every place that uses the types: ActionResultHandler's failure path, the ResultCallback implementations' onResult signatures, BillListRunnable, WalletInitChecker, the fragments, and their imports. I'll also need to check the pendingRequests map's declared value type. Behavior must stay exactly the same, so a test should confirm that the first dispatch for an id delivers a successful Response carrying its Request and body, and that a second dispatch for the same id is dropped.